The moderation appeal list row no longer builds. The image-loading library has moved to a newer API, the shared theme colours now use capitalised names, and the row still relies on helpers attached to its click state that are no longer available. Please bring the appeal row in line with the rest of the moderation and main screens, which are being moved to the same APIs. It should still show the same thumbnail, placeholder and error images, grey date text and overflow menu. The moderation screens must compile and look and behave as before.

The appeal row is a class that implements a composable function type and renders one `AppealDat` from a list of pairs. Today it loads the 32dp thumbnail with `GlideImage` in the old style. It passes `imageModel` a plain value and sets `contentScale`, `contentDescription`, `placeholder` and `error` as separate painter arguments. The date text is coloured with the lowercase `silver` theme value. Clicks on the row and on the overflow `IconButton` go to methods on `mutableValue`: `onItemClick`, `onIconClick` and an `IconContent` composable. The problem is that the libraries and shared code around this file have moved. The newer Landscapist expects `imageModel` as a lambda, takes scale and description through `ImageOptions`, and wants composable `loading` and `failure` slots instead of painters. The theme now exposes `Silver`, so `silver` no longer resolves. The sibling `PageContentItem` and `CollectionsCardItem` are being migrated the same way.

For the image I keep the same two drawables. I wrap each in an `Image` inside the `loading` and `failure` slots so the visible result stays as it is now: `ic_holder_image` while the photo loads, `ic_holder_error_104` when it fails. Crop scaling and the empty description move into `ImageOptions`. The padding, size and 12dp rounded clip stay untouched. The date colour only needs the renamed import.

For clicks, the methods on `mutableValue` are probably gone or moved. So I call free-standing handlers that take the state as an argument instead. The row's `clickable` invokes the lambda that `OpenMenuFirst(mutableValue)` returns. The icon button's `onClick` is set directly to `OpenMenuSecond(mutableValue)`. The icon body becomes `MoreIconContent(mutableValue, viewModel, ap = item)`. I could try to keep member extensions on the state type, but the other files are moving to standalone helpers, so matching that keeps the moderation screens consistent.

The class signature needs tightening too. `items` becomes `List<Pair<String, AppealDat>>`, matching the `String` keys that `PageContentItem` already uses. `viewModel` becomes nullable, as it does in `PageContentItem`, which probably lets previews or tests build the row without a real view model. That means `MoreIconContent` must accept a null `viewModel` and not dereference it blindly; I still need to check that. The supertype changes from the extension form `LazyItemScope.(index: Int) -> Unit` to the plain `(LazyItemScope, Int) -> Unit`, which is what the existing `invoke(scope, index)` override already matches. Callers that pass this object into `items(...)` still need a look to make sure they compile against the plain function type.

A test should pin down the visible behaviour. The thumbnail shows the placeholder while loading and the error drawable on failure. The date text uses `Silver`. Tapping the row and tapping the overflow icon each open the menu through the right handler. The row also renders when `viewModel` is null.